Two problems on the meter-reading screen. Closing it leaves the location listener registered, so the GPS stays on after the reading is done. Also, when a required photo is asked for on save and the camera is cancelled, that save is not really dropped. A later photo taken for another client can act on it. Closing the screen should release the GPS, and a cancelled photo should end its pending save.

The reading screen, LecturaV2, probably registers its location listener the same way Puntos used to: a new handler object passed straight into requestLocationUpdates. Nothing keeps a reference to it, so nothing can unregister it. I'll keep one listener instance in a final field, pass that same instance to every requestLocationUpdates call, and call removeUpdates with it in onDestroy before super. Puntos already has the same treatment. I still need to check whether locationManager can be null on this screen when location permission was denied, and guard the removal if so. The test destroys App.lastScreen through pause, stop and destroy, then asserts that the shadow location manager has no listeners left.

For the photo, when a save requires a picture, something probably records that a save is waiting on the camera result. A RESULT_CANCELED apparently leaves that marker set. Then moving to client 000104 and taking an ordinary photo picks it up. That could save a reading or move the cursor when it shouldn't. A cancelled result has to clear the pending-save state, and the resume should only happen for the request that set it. The test cancels the save on 000103, goes next, enters 200, takes a photo, and checks that the screen is still on 000104 with no medicion row for it. It then goes back and runs the normal required-photo save on 000103.